When a transaction has a cheque amount but an empty cash amount, the financial mapping sets only the account and then stops, so the cheque record (record 3) never gets written. Amounts are also formatted with the JVM's default locale, so on a machine that uses a comma decimal separator they come out as "80,00" instead of "80.00". Both must produce the fixed, dot-separated output.

Today, when the cash amount fails to parse, the catch for NumberFormatException sets "ctl:CUENTA" from getAccount() and then returns an empty string. An empty cash value lands in that branch, so the code that follows, which probably handles the cheque amount and record 3, never runs. I want that catch to set the account and then fall through instead of returning, so the later section still executes. The success path already returns "" inside the try, so its behaviour does not change.

The two DecimalFormat instances built from "###########0.00" pick up separators from the default locale. I could replace them with BigDecimal.setScale and toPlainString, but pinning DecimalFormatSymbols to Locale.US keeps the existing pattern and rounding behaviour, and it is the smallest change. I need to apply it at both format sites. A test should run the transform with the cash amount blanked out and check that "fin:3:CODIGO=3", "fin:3:VALOR=80.00" and "ctl:CUENTA" are present and that no "fin:1:" lines appear. Running it under a comma-decimal default locale would also cover the formatting fix.